The welcome screen is out of step with its view model and with the cancellation result screen. It starts loading and refreshes user state through view model entry points that don't match what the startup response handler fills in: record id, record status and an init-success flag. Its cancellation-result intent also passes screen-origin values as the "type" and uses the cancellation request id from a separate info object. Startup should rely on the same fields the response handler sets. The result screen should receive the review state, the record id and the fact that it was opened from the welcome screen.

Today WelcomeActivity calls mVm.loadData() once privacy consent is stored, either earlier or through PrivacyDialog. It calls mVm.refreshUserState() for logged-in users inside checkDeviceInfo. It observes mVm.cancelStatus and mVm.splashReady. The startup response handler, AppInitObserver, writes model.recordId, model.recordStatus and model.initSuccess. So the activity should trigger that init flow and listen to those fields. I'll call mVm.appInit() in both consent paths, call mVm.checkMode() for logged-in users, and observe recordStatus and initSuccess. The existing handler bodies that set cancelStatus, cancelResultReady and splashReady and then navigate stay as they are.

The cancellation intent has mixed-up arguments. In the first branch "type" is UserCancelResultActivity.fromWelcome. In the second it is fromMain. In both, "from" is fromOther. The origin values are sitting in the type slot, and the real origin is mislabelled. I'll pass getReviewPending() in the first branch and getReviewed() in the second, and getFromWelcome() as "from" in both. For "id" I'll use mVm.recordId.value instead of getCancelInfo().requestId, since recordId is what the handler fills from the "record" object. recordId may still be null if the record carried no "id". I also need to check how UserCancelResultActivity reads "id" when it is absent.

Other places probably need attention. The view model must expose appInit, checkMode, recordId, recordStatus and initSuccess. UserCancelResultActivity must provide the three accessors. Any remaining callers of the old members need updating. A test should check three things. First, appInit runs once in each consent path. Second, a "record" response with status and id opens UserCancelResultActivity with the matching review type, the record id and the welcome origin. Third, a response without "record" sets initSuccess. The comment says main opens whenever splashReady emits, regardless of the cancel status, and the initSuccess observer calls navigateToMain even when the value is false. That behaviour needs a separate look.